When a supervisor is closing a maverick ticket and takes the closure photo, the maverick ticket list can be destroyed and recreated while the camera is in front, for example after a rotation or when the system reclaims memory. When the camera returns its result to the recreated list, the list finishes itself instead of staying open. The supervisor is dropped out of the flow and the closure may be lost. After returning from the camera, the recreated list should stay open.

The supervisor closes a ticket in a set order. In MaverickSupervisorActivity they tap btn_close_ticket on the row for "Ticket No : 2" and confirm. Then they scan through TestApp.scanForResult with "SuperMT" and "DQH0000002", and tap ibCaptureImage in the dialog that opens. That starts the camera for a result. If the activity is recreated before the result comes back, the new instance gets onActivityResult with the camera request code. The fresh instance ends up finishing. My best guess is that the result handling relies on in-memory state set up during the close flow: the selected ticket, the scanned value, or the open dialog. That state is gone after recreation, and the handler treats its absence as a reason to finish.

This is the only file I am changing, so for now I am pinning the behaviour with a test. The activity code still needs a look to find which field is missing after recreation and why that path calls finish. A fix probably means either saving that state across recreation, or ignoring a stale camera result when the state is gone.

The test signs in as the supervisor and opens the list from SupervisorProjectActivity. Because it has to recreate the list, it builds the list with Robolectric.buildActivity from the intent that home started, instead of using openHome. It then walks the full close flow and reads the camera request code from the next started activity. It calls controller.recreate(), delivers RESULT_OK with a null intent to the new instance, and asserts that controller.get() is not finishing. The null data is deliberate, since the camera may write to a file and return no intent.